The credits button sits at the top of the screen to the left of the small map, where an open window such as the recipes window can cover it. It should stay visible and tappable while windows are open, so players can always reach the credit store.

Right now creditsButton is placed at hudLayer.getWidth() - 200, one iconSize plus 5 below the top edge. That spot is left of the mini map, outside the right-hand column that the windows leave free, so an open window can land on top of it. The fix is to move the button into that column, using the same x that the column's controls probably already use. Keeping it at the top and only nudging it sideways would still leave it next to the windows. Putting it under the small map is the clean option, but the map's frame is a 110 square turned 45° and centred 70 below the top, so its lowest point is about 148 down. I put the button's top edge 155 below the top so it clears the diamond's lowest corner.

The comment needs rewriting to explain these numbers. I should still check that nothing else in the column already uses that vertical band. In CraftingTest, the credits-store test should first open the recipes window by tapping craftButton and wait until buildWindow is visible. Then it taps the credits icon. That way the test pins down that the button can still be reached while a window is open.